The host-side Bluetooth test code has import clutter. ClientModuleTest imports BluetoothGattService but never uses it. It also spells out java.util.stream.Collectors in full at two call sites. Related files have the same kind of stray or missing imports. The tests and helpers should import exactly what they use and refer to types by simple name, so the files stay easy to read and keep lint quiet.

In ClientModuleTest, android.bluetooth.BluetoothGattService is imported but nothing in the class uses it, probably left over from an earlier helper. Meanwhile two assertions collect stream results with the fully qualified java.util.stream.Collectors.toList(). One is the event-type check after connected(). The other is the chunked write-value check. I'll drop the unused import and add a regular import of java.util.stream.Collectors so both sites read Collectors.toList(). I'm keeping Collectors.toList() rather than switching to Stream.toList(). That keeps the code consistent with the existing style and avoids any question about which Java level the tests compile against.

The same cleanup applies elsewhere. One file imports android.bluetooth.BluetoothGattServer without using it, so that import goes. ServerModuleTest writes android.bluetooth.BluetoothGattServer inline when it reads module.mBluetoothGattServer, so it gets a proper import and the simple name instead. Before removing BluetoothGattService, I need to grep for any remaining references to it in ClientModuleTest, and I need to check the BluetoothGattServer import in that other file the same way. None of this changes behaviour. The existing assertions on event types, status -1, service UUID and write values stay as they are, and the check is simply that the test classes compile and pass unchanged.